Pinch-zoom on a parallax layer reads its zoom sensitivity from the wrong place. It goes through the libGDX `Gdx` class instead of the app's own context, which is where the other app-level state lives. The zoom step should use the app's configured zoom sensitivity so that the user's setting really controls how fast a pinch scales the layer.

In ParallaxInputHandler's pinch handling, each pinch update adds (0.02f * f) * Gdx.settings.zoomSensitivity to parallaxLayer2.scale. That scale is then clamped by limits derived from the texture's shorter side. `settings` is probably not something the libGDX `Gdx` class provides. The app keeps its shared state in ads.util.AppContext, and a related file already imports AppContext, so the zoom factor should come from AppContext.settings.zoomSensitivity. I'll swap the Gdx import for AppContext here. The base step of 0.02f per unit of f and the clamping stay as they are.

Other files appear to be moving their Gdx usage around as well. I still need to check that AppContext really exposes a `settings` field with `zoomSensitivity` and that it is set before any gesture arrives, or a pinch could hit a null. A test should pin down that a pinch delta of f changes the scale by 0.02·f times the configured sensitivity, and that the result still respects the min/max clamp.